Navigation destinations carry their payloads in cs-specific types, DestinationData for data destinations and ExtraArg for extra arguments. The destination model should instead accept arbitrary JSON payloads so other code can build destinations without those types. An argument destination should also be able to carry no analytics context at all.

Today Destination's DataDestination holds a cs.DestinationData, and ArgsDestination holds an AnalyticsContext that defaults to an empty AnalyticsContext plus a map of cs.ExtraArg. That ties the navigation package to cs types for what are really free-form payloads. I'll switch both payloads to kotlinx.serialization's JsonElement and drop the cs imports. I'll make ArgsDestination.data nullable but keep the empty AnalyticsContext() as its default, so "no context" has to be asked for explicitly. The doc comment gets a note that null means no context. I'm not wrapping JsonElement in a new type. The payloads are opaque here, and JSON is already the serialization format.

Every place that builds or reads these destinations probably passed DestinationData or ExtraArg values. Those call sites need a look and a conversion to JsonElement. Readers of ArgsDestination.data now have to handle null. A test should check three things: the default ArgsDestination still has an empty AnalyticsContext and an empty extraArgs map, a null context is kept as null, and JsonElement payloads come through unchanged.